The customer add/edit screen no longer lines up with the app's shared pieces. The phone-number and price helpers, the values in the shared menu config and the client used for server calls are now reached under different names. The screen's own click, focus, toggle and loading helpers have new names as well. The screen needs to build against these and keep working exactly as before: validate the name and phone, send the same add or update request with the same keys, and respect the status toggle. This matters because the purchase-return screens being added next to it depend on the same shared code.

Today `CustomerAddActivity` pulls in `FormatUtils` only for `isPhoneNumber`, which it uses in `saveCustomer` to reject an empty or badly formed phone number. It reads `HomeMenuConfig.companyId`, `storeId` and `appId` into the JSON payload and sends the request through `HomeMenuConfig.apiClient.requestExecute`, calling "update-customer-with-app" when `isEdit` is set and "add-customer-with-app" otherwise. Its listeners and the loader task are built from helper classes such as `CityFocusChangeListener`, `SaveClickListener`, `StatusToggleListener`, `SelectCustomerById` and the two dialog dismiss listeners.

The shared layer has moved. The sibling screens, `CustomerGetGroupaccountListActivity` and the new purchase-return activities, already use `ImageUtils` for formatting and phone checks. They call `HomeMenuConfig.currentTubiao.invoke(service, method, json)` for server calls. They fill "companyId", "storeId" and "groupId" from `HomeMenuConfig.companyName`, `userName` and `phoneNumber`. The reason for these field names is unclear, but I want every screen to read the same fields for the same keys. If this screen sent something different, the server would receive mismatched identifiers. So I am switching this screen to `ImageUtils.isPhoneNumber` and `currentTubiao.invoke`. "companyId" now comes from `companyName`, "storeId" from `userName`, and "appId" from `sessionId`. I am not touching the JSON keys, the service name "user", or the method names.

I thought about keeping a thin `FormatUtils` alias or an `apiClient` shim so this file could stay as it is. That would leave two spellings of the same call across the app, and the other screens have already moved over, so I am not adding one. The listener and task helpers get new names too: `CityInputFocusListener`, `StreetInputFocusListener`, `DistrictInputFocusListener`, `CustomerSaveClickListener`, `CustomerAddSubmitClickListener`, `CustomerAddCheckedListener`, `LoadCustomerTask`, `CityPickerClickListener`, `ZhenPickerClickListener`, `EmptyFieldClickListener`, `TownMissingDialogDismissListener` and `CityMissingDialogDismissListener`. Each still takes the activity, or the activity twice for the loader. I still need to check that these classes exist with matching constructors and keep the old behaviour. I especially want to check the two dialog dismissers, which close the "此地区无乡镇" and "请先选择省市" dialogs.

Everything else in this screen's logic stays as it is. The phone check still fails on an empty string before the format check. The status field still sends 1 when the toggle is checked and 0 when it is not. An update still adds "userId" and "customerId", and an add still sends an empty "{}" serviceContext. The add response is still parsed only when `isFromSelect` is set, and it must then be a JSON object containing "customerId". The error messages written to `errorMessage` do not change.

The same rename has to land in every caller of the old names. The group-account list is already changing. The rest of the app probably has more callers of `FormatUtils`, `apiClient`, `companyId`, `storeId`, `groupId` and `appId`, and those need a search. `HomeMenuConfig` itself has to expose the new fields and set them wherever it is populated at login. Otherwise `companyName` and the other new fields would be empty when this screen reads them.

A test should check the outgoing payload for both branches. It should confirm that "companyId", "storeId" and "appId" carry the values now held in `companyName`, `userName` and `sessionId`. It should confirm that the update method is invoked when `isEdit` is set and the add method when it is not, and that "status" follows the toggle. It should also cover the phone validation for an empty and a malformed number, and the `isFromSelect` path that reads "customerId" from the add response.